In the banner-placement code of AdActivity, the layout parameters of the newly added banner view go through a throwaway local of the generic ViewGroup type before being cast to FrameLayout's type. This adds noise to an already dense block. The code should read more directly while doing exactly the same thing.

When a banner arrives, the handler stores it in currentBannerView and adds it to mBannerContainer. It then reads view.getLayoutParams() into a ViewGroup.LayoutParams local named params, casts that to FrameLayout.LayoutParams, and sets height and width to WRAP_CONTENT before pinning the banner to the bottom. The params local is used only once, as the source of the cast, so it adds a name without adding meaning. I fold the getLayoutParams() call straight into the cast and keep the existing comment, which explains why the cast holds: the view was just added to a FrameLayout.

This is purely a tidy-up. The order of calls, the cast, and every field assignment stay the same. The edge cases are therefore the ones that already exist. If mBannerContainer were ever not a FrameLayout, the cast would fail exactly as it would today. Nothing else in the file depends on params, so nothing else needs to change. No new test is needed. Existing banner display checks should still show the banner wrapping its content at the bottom of the container.